Hovering an ender chest item in a container screen shows no preview, because the item carries no contents of its own. When the ender chest preview option is on, hovering one should show what was in the ender chest the last time it was opened.

The hover popup in AbstractContainerScreenMixin takes its contents only from cp.peek(stack). peek reads the container component or bundle contents of the item. An ender chest item has neither, so peek gives null and the method returns before drawing anything. The ender chest's inventory lives server-side. The client only knows it from the last time a chest was open, and EnderChestQuickKey already keeps that snapshot through getContents(). The mixin already imports PlayerEnderChestContainer and ChestMenu, which is probably how that capture happens.

So I only fall back when peek has nothing. The condition is contents == null, cp.ender() is on, the stack is Items.ENDER_CHEST, and the module lookup isn't null. A shulker or bundle keeps its own contents. Getting a null or empty snapshot, such as before any chest has been opened, still ends at the existing isEmpty return. The grid is still capped at 27 entries. A test should check that the popup appears only with the ender option enabled and after an ender chest has been viewed.